The command methods on the watch client API are hard to use and easy to misuse. Many are named after their byte count or their command code in decimal, such as sendQuintSetting, sendPairSetting268 or sendCommand815. Their parameter names often disagree with what callers actually pass: the 0x10F method lists blood-oxygen reminder fields, but do-not-disturb settings go through it. I want each of these methods named for the setting it sends, with parameters that describe the real values, so that call sites read correctly. Every command code and byte layout sent to the watch must stay exactly as it is now.

Right now YcbtClientApi has a run of static senders that each build a short byte array and call WatchClient.getInstance().sendCommand with a fixed code and a type of 2. The bodies are fine. The trouble is the names. sendCommand815 carries a comment saying 815 is 0x032F in decimal, and sendStatusByte275 has a doc comment explaining that the numeric suffixes are codes. Others are named only by how many bytes they send: sendSingleByteSetting, sendTripleSetting, sendQuintSetting, sendPairSetting. The parameter names are worse than no names at all. sendQuintSetting talks about reminderType and blood oxygen thresholds, but settingNotDisturb passes status, start hour and minute, and end hour and minute. sendCommand815 says phoneSystem and phoneSdkVersion, but the heart rate and blood oxygen screens call it with 1 and a measurement type.

So the fix is a naming fix driven by the callers. For each code I take the meaning from the places that use it. 0x032F becomes sendMeasurement(onOff, measureType). 0x108 becomes sendWearingHand, because the ECG screen sends 0 for left and 1 for right. 0x10B becomes sendHeartAlarm and 0x10F becomes sendNotDisturb. 0x139 becomes sendBloodOxygenAlarm and 0x113 becomes sendRaiseScreen. 0x010C becomes sendHeartMonitor and 0x0138 becomes sendBloodAlarm. 0x013E becomes sendRespiratoryRateAlarm. 0x0126, 0x011F, 0x0120 and 0x0128 become sendBloodOxygenMonitor, sendTemperatureAlarm, sendTemperatureMonitor and sendHumidityMonitor. The parameters follow the names the DeviceSettingUtils wrappers already use, such as endHour, endMin and delayMin, or flag, startTime and endTime. For 0x011F I probably need to look at how its callers use it before I settle on highTemp for its second byte.

I could keep the old names as deprecated wrappers that forward to the new ones. I won't, because the callers I know of are all inside the project, and keeping both would leave the misleading names in place. Removing them outright means the compiler flags any call site I miss. The cost is that any outside code linking against these public static methods breaks, which I should check before going ahead.

The bodies must not change at all. Each method keeps its command code, its send type of 2 and its byte order. The 0x139 sender still allocates three bytes and leaves the last at zero. The 0x011F sender still appends a trailing zero byte. Each boolean still becomes 1 or 0, and every int is still cut to its low byte. Some comments name other methods, such as the one on the 0x011F sender that refers to the layout of the 0x0126 sender. Those need their wording updated so they point at the new names, and the comments about decimal codes can go.

Every caller has to move to the new names. DeviceSettingUtils covers blood, blood oxygen, heart, do-not-disturb, raise screen and respiratory rate. BleDataSyncHelper.disableAllMonitoring covers humidity, temperature, blood and respiratory rate. ECGTestActivity sends the wearing hand, and the heart rate and blood oxygen measurement activities start measurements. Argument values and order stay the same, so the watch sees exactly the same traffic.

A test should capture what reaches sendCommand for each renamed method. For each one it should pin the command code, the type of 2, and the exact byte array for sample inputs. That includes the zero-filled third byte for 0x139 and 0x011F, and the 1 or 0 encoding of the boolean flags. A value above 255 should check that only the low byte is kept.